The on-sale tab of the pack-sell order detail still passes ResultCallback to its two PackSellApi requests, loading the sell discounts and putting the order on sale. The surrounding pack-sell and order screens are moving their HTTP calls to HttpCallback. This fragment should do the same so that request callbacks behave consistently across these screens. What each call does on success and on error should stay as it is.

In PackSellOrderDetailOnSaleFragment, loadData calls getSellDiscount and hands the result to onDiscountLoaded. The add-on-sale path records startTime before the request so that the minimum animation time includes network time, then calls addOnSale and hands the result to onAddOnSaleSuccess. Both pass an anonymous raw ResultCallback built with the fragment as owner. The fragments and activities changed alongside this one now pass HttpCallback in the same place, so this file is falling behind. The smallest fix is to import HttpCallback and swap the class at these two call sites. The overridden success(Object) bodies and the casts to ResultObject stay as they are.

I keep the raw type here, because the current code relies on the Object-typed success override. Parameterizing it would mean retyping the overrides, and that goes beyond this change. I leave the ResultCallback import in place, since other code in the file may still use it. That needs a look. I also need to confirm that HttpCallback has a constructor taking this fragment and exposes success(Object) and any error overrides these anonymous classes declare. A test should check that discounts still load and that add-on-sale still triggers onAddOnSaleSuccess, with the animation timing unchanged.